In the circle feed's vote row, two things go wrong. Pressing 确认 in the vote dialog with no option chosen crashes the app. After a vote, the row re-fetches the post and redraws, but the adapter's list keeps the old poll, so a later rebind shows stale results. If the row has meanwhile been recycled for another post, it can show the wrong post. Voting should be robust and its results should persist.

Today the single-choice callback passes `which` straight into `curItem.getQusList().get(which)`. When 确认 is pressed with nothing selected, `which` is -1, so this throws. I should return early for a negative index and keep the dialog's usual return value. The refresh after voting parses the "info" response into a brand-new ItemCircle and hands that to `handleData`. That updates the views only. The object the adapter's list holds is untouched, so scrolling away and back rebinds the old poll. The callback also fires late. By then the holder may be bound to a different post, yet it still redraws with the fetched one.

I could swap the new object into the adapter's list, but the row doesn't own that list. Copying the poll fields onto `curItem` is narrower: it is the same instance the list holds, so later rebinds show the update. That needs setters for `qusList` and `qusId` on ItemCircle. Before applying, I check that `msgId` still equals `curItem.getMsgId()`. A test should confirm that confirming with nothing chosen does not crash, that a rebind after voting shows the new counts, and that a late refresh leaves a recycled row alone.